The comment response classes carry a misspelled name, "Artical" instead of "Article", and the classes for the "add comment" replies have names that read like list responses. This makes the comment code confusing to read and search. The response types should be renamed so their names are spelled correctly and say what they hold.

This callback loads one page of second-level comments. It parses the server reply with Gson into ArticalCommentTwoResponse, checks that getRet() is "ok", and then reads getNext() before appending the page to the activity. The only problem is the type's name. The misspelling appears in every screen that touches comments, and the "add" reply types CommentListOneResponse and CommentListTwoResponse read as if they held lists. I am renaming the types themselves rather than aliasing them, so there is one spelling everywhere.

The rename has no effect on behaviour. Gson maps JSON to fields by field name, not class name, so parsing stays the same. In this file only the import and the local declaration change. The same rename has to reach CommentTwoActivity's fields and companion helpers, CommentActivity, CommentListCallback, and probably the adapters. A clean compile is the main check. A parse test on a sample reply would confirm that ret and next still fill in.